When a user gives a gift, the chat or room message that announces it can show a different gift than the one actually given. It can even fail if the user taps another gift or the view is rebuilt before the give request finishes. The announcement must always describe the gift the user chose when pressing give. A rebuilt gift view should also start with no stale selection state.

In onClick I build a GiveGiftAction from selectedData.id. The code that runs after the give succeeds is probably a callback that fires later. That success path reads selectedData again to fill in the name, id, currentPrice and image passed to sendMessage.sendGift for "chat" or sendMessage.sendRoomGift for "channel". selectedData is a field, so by then it can point at a different gift the user tapped in the meantime. It can also be null, because the view-creation path resets it and the fragment may have been recreated. The result is a wrong gift in the announcement or a NullPointerException. I will copy selectedData into a final local, givenData, at click time and use only that in the success path. I prefer this to re-checking the field for null inside the callback, which would avoid the crash but still send the wrong gift.

While in the view-creation path, I also want lastSelectedView reset to null next to selectedData. Otherwise a new view keeps a reference to a selection view from the old layout, which probably gets un-highlighted or touched on the next tap. The Integer.parseInt on the id and the balance-only alert stay as they are. A test should change the selection between the give request and its success, then assert that the sent message carries the original gift's name, id, price and image.